When the weather parser reorders the two forecasts because the first date is earlier than the second, it swaps the forecast values for "2" and "3" but leaves the first two dates unchanged. The dates then no longer match their forecasts. Each date should stay paired with its own forecast.

The end-tag handling checks whether mapPronosticos holds both "2" and "3". If the first date is before the second (firstBeforeSecond), it puts second_pron under "2" and first_pron under "3". The dates list is not touched. Anything that reads dates.get(0) alongside "2" therefore gets the wrong forecast for that day. The fix is to also set dates index 0 to second and index 1 to first in the same branch, so both pieces of data are reordered together. I prefer this over dropping the value swap, because callers probably expect the later date first.

The comment says this block runs on every end tag once both keys exist. If first and second are read from the dates list, which I still need to confirm, then after the combined swap firstBeforeSecond becomes false. That makes later calls no-ops instead of flipping the order back and forth. I also need to check that dates always has at least two entries whenever both keys are present, or dates.set will throw. A test should parse a feed where the earlier date comes first, then assert that dates.get(0) and "2" belong to the same day, and that the order stays the same after further end tags.